Bookmark mode in the tiled scroll view is passed and compared as bare integers (0 for left, anything else for right), both inside the worker and at the call sites in the reader activity. This is easy to get wrong and hard to read. The left/right bookmark choice should be expressed through named values instead, with unchanged behaviour.

Right now setBookmarVisibility and getBookmarVisibility in TiledScrollViewWorker decide between mBookmarkLeft and mBookmarkRight by checking mBookmarkMode == 0. A comment is the only thing explaining that 0 means left. The activity sets the mode with setBookmarkMode(0) and setBookmarkMode(1). The single-page view gets 1, and the two-page spread gives 0 to the left page and 1 to the right. Nothing ties those numbers together, so a caller could use the wrong one without noticing.

I'll compare against public constants BOOKMARK_MODE_LEFT and BOOKMARK_MODE_RIGHT on the worker class. I'll use them both in the two visibility methods and at the three setBookmarkMode calls. The branch stays "left versus everything else", so any non-left value still picks the right bookmark, as before. The constants have to keep the values 0 and 1 so behaviour does not change. Any other callers of setBookmarkMode probably need the same update, and that still needs a look. A test should check that left mode toggles only mBookmarkLeft and that right mode toggles only mBookmarkRight.